Analytics event codes are passed to LogReportUtils as bare string literals such as "80" and "90", scattered across login, registration, pay, gift-bag and customer-service screens. Nobody can tell what a code means without a lookup table, and typos or mismatched codes go unnoticed. Each reported event should be identified by a readable, shared name while keeping the same reported values.

Right now the phone-login view calls LogReportUtils.getDefault().onReportInterval("80") when the user taps the get-verification-code button. It calls onReportInterval("90") before posting check_login_phone_code, and only when mGetVerificationCodeResult is not null. Other screens do the same thing with their own literals. For example, "50" appears in both FastLoginImp and RegisterQuickView for the random-account request, so one meaning is written by hand in two places. I want one catalogue of named constants and every call site pointing at it. That way "80" reads as SDK_ACTION_CLICK_GET_AUTH_CODE and "90" reads as SDK_ACTION_CLICK_LOGIN.

I'm keeping the onReportInterval and onInflateFinishReport signatures as they are and only swapping the arguments. That keeps the change mechanical, and the backend still gets exactly the same codes, so each constant must equal the literal it replaces. Call sites that pass extra parameters, like the pay-selection report, stay unchanged apart from the code argument. A test should check that each constant resolves to its old string and that the two phone-login paths still report 80 and 90.